SizedBuffer, which passes values on at most once per delayMs and delivers a value that arrives too soon later, still extends androidx.lifecycle.MutableLiveData and overrides setValue. Its observers and callers now use the project's own live-data base class, app.reader2.OoloOOoIIo1o_2. The buffer should sit on that base class and keep its throttling behaviour unchanged.

Right now SizedBuffer extends MutableLiveData. Its synchronized setValue override saves the value in pendingValue and works out how much of the delayMs window is left from lastPostMs. In one branch it removes flushRunnable from the handler, stamps lastPostMs and calls super.setValue. dispatchToSuper also calls super.setValue when the delayed flush runs. Neighbouring code such as FragmentObserver is moving from androidx.lifecycle.Observer to the app.reader2 observer type. So this class has to extend the matching base class, app.reader2.OoloOOoIIo1o_2, or it can no longer be observed through that type. The setter on that base is named lIoIol1oOI. That name is unclear, but it is the method to override, and both super calls must use it too. Otherwise the override is skipped, or super goes back into the throttling logic.

I'm leaving the timing logic, the synchronization and the flushRunnable wiring as they are. A test should cover two cases. A value set inside the window should reach observers only once, after the remaining time. A value set outside the window should reach them right away. Any callers that still call setValue on this class probably need updating, and that still needs a look.